The camera preview class still depends on the old preview-texture helper and its frame listener, and it queues work on the engine through the old posting call. The project is consolidating its GL texture handling and its engine task queue under one shared set of classes, and this class is one of the last users of the old ones. It should move to the shared equivalents so the old code can be retired. Preview must behave exactly as it does now: frames are drawn and timestamped the same way, stale callbacks are ignored, and the camera never stalls.

Today AbstractCameraPreview implements Camera.PreviewCallback and TextureFrameListener, holds a PreviewTarget as currentRenderer, and builds a new PreviewTarget(this) whenever the preview surface is set up. It gets its SurfaceTexture from that target and hands it to the camera. In onTextureFrame it ignores callbacks from any target other than currentRenderer. When a frame is free it calls draw with the frame state and preview size, then swap, and records the first render timestamp. When no frame is free it calls skip and then swap, so the texture image is still consumed. Engine work is queued with engine.post: post(4675, true) after a captured frame is offered to the ready queue, and also when no drawn frame is free but queued ones remain. post(EngineEvent.RENDER) is used from setTargetFps and requestRender.

This class needs to change because the texture wrapper and its listener are moving into a shared GL package, ExternalTexture with FrameCallback, and the engine's queuing call is now addTask, which always takes the flag. Keeping this class on the old types would keep the old package alive only for it. The change is mostly renaming, but each mapping has to preserve behaviour. draw maps to renderTo with the same arguments. swap maps to unlatch. skip maps to update, which consumes the pending image without rendering it. The callback method becomes onFrameReady(ExternalTexture). getSurfaceTexture, getTimestamp and release(true) keep their names, so those call sites stay as they are.

The engine calls need the most care. The two-argument post(4675, true) carries its flag over directly to addTask(4675, true). The one-argument post(EngineEvent.RENDER) has no explicit flag, so I have to pick one. The old single-argument overload probably defaulted to false, so I pass false explicitly in setTargetFps and requestRender. I still need to confirm that default in EngineControl before relying on it. If it turns out to be true, render requests would change priority or coalescing behaviour in a way that is easy to miss. I could add a one-argument addTask overload instead, but stating the flag at each call site keeps the intent visible and matches the new API's single form.

Some edge cases have to keep working. The equality check against currentRenderer still has to reject callbacks from a target that has been replaced or released. That depends on ExternalTexture keeping identity equality, or at least not defining equals so that two instances compare equal. The no-free-frame branch must still call update and then unlatch, or the camera's producer side stalls. The first-frame timestamp logic must still read getTimestamp after unlatch, in the same order as before. The -1 textureId marker for frames without native conversion does not touch the texture class and stays unchanged.

Other files have to follow. Every other implementer of TextureFrameListener and every other caller of engine.post needs the same migration, or the build breaks once the old types are removed. Subclasses of AbstractCameraPreview are probably unaffected, because onFrameReady is final and the field is private. Any code that refers to onTextureFrame by name still needs a look.

For tests, I want preview start-up to register the callback and produce frames with native conversion both on and off. A callback from a replaced texture should leave the frame state untouched. When the frame pool is exhausted, the texture should still be updated and unlatched, and with ready frames pending a 4675 task should be queued. setTargetFps and requestRender should queue EngineEvent.RENDER with the flag false. Finally, the first rendered frame should set firstRenderTimestamp and stamp the frame with baseTimestamp.